The back-key check in AdPrompt.closeTopPopup uses the raw key codes 111 and 4, which readers have to decode from a comment. Make the intent obvious, escape on desktop and the platform back key elsewhere, without changing which keys close the popup.

Right now closeTopPopup closes the top popup when forced is true or when Gdx.input.isKeyJustPressed fires. That key is 111 if UiUtils.isDesktop() returns true and 4 otherwise. The comment above the check explains those numbers, which shows the literals are not self-describing. In libGDX, Input.Keys.ESCAPE is 111 and Input.Keys.BACK is 4, so using the named constants keeps behaviour identical and lets the code say what it means. A local constant pair would only repeat what Input.Keys already offers. I'll import com.badlogic.gdx.Input and keep the forced short-circuit and the runSafely call as they are.

The same tidy-up belongs elsewhere. GameStage calls setCatchKey(4, true), which should become Input.Keys.BACK so it clearly matches this check. Bare alignment numbers such as 1 and 12 probably want Align constants too, and I still need to review the rest of the project for those. A test only needs to confirm that escape on desktop and back elsewhere still close the popup.